AdColony ads in the app misbehave depending on which ad type loads first. The SDK only takes its first configuration into account, so if the interstitial configures first the banner zone is never registered, and the reverse also happens. After an interstitial closes, the old ad object is still kept and looks ready to show again. Both ad types should work regardless of order, and a closed interstitial should not be shown again.

Right now LoadInterstitial calls AdColony.configure with only the interstitial zone, and ShowBanner calls it with only the banner zone. As I understand it, only the first configure call takes effect in the SDK. Whichever method runs first therefore decides the zone list, and the other ad type requests a zone that was never configured. I could try to configure just once, for example in a constructor or behind a guard flag. But both methods can be the first entry point, and that approach would add state. It is simpler to pass the app ID with both zones, Intertitial_Adcolony and Banner_Adcolony, in every configure call. Then the order doesn't matter, and a later call that gets ignored does no harm. The doc comments on both methods should say this instead of describing the zones as different.

The second issue is that onRequestFilled stores the ad in the outer field and onClosed never clears it. ShowInterstitial can then act on a stale, already-shown interstitial. I'll set adcolony.this.ad to null in onClosed before notifying listen, and update the comment so it says the field is null both before a fill and after close. A test should check that configure gets the same zones whichever of ShowBanner or LoadInterstitial runs first. It should also check that after onClosed the stored ad is null, so a later ShowInterstitial falls through to its non-ready path. What that path does still needs a look.